The permission code in the main activity is hard to read. The permission-check helper carries a stray numeric suffix. In the permission-result callback, the three grant flags are named camera, wifi and blue_tooth, yet the comment right above them says they are the read-storage, write-storage and foreground-service results. Anyone maintaining this is likely to misread which permission drives which branch. The names should match what they check, and runtime behaviour must stay exactly as it is.

Right now onCreate calls checkPermission1 and requests permissions when it returns false. The result handler reads grantResults[0], [1] and [2] into camera, wifi and blue_tooth. It logs a message when the first two are granted. Otherwise, when the third is denied and checkPermission1 still fails, it requests again. The existing comment already says the indexes follow the order read storage, write storage, foreground service, and that only read and write decide success. The code just doesn't say that. I'll rename the helper to checkPermission and the flags to readGranted, writeGranted and foregroundServiceGranted. That way each condition reads the way the comment describes it. I considered reworking the branch logic or the odd log text, but that would mix a behaviour change into what should be a pure rename. The conditions, their order and the println stay identical.

Because the helper is private, its callers should all be inside this activity: the onCreate check and the retry in the result handler. I'll still search for any other reference. I also need to confirm that the new name doesn't clash with or accidentally override an existing checkPermission in BaseActivity or an Android superclass, since a matching signature there would change dispatch. No test pins this down directly. A quick check should show that granting both storage permissions still takes the logging path. With one storage permission denied, a denied foreground-service result should re-trigger the request only while the permission check fails.